While swiping between editor pages, the page indicators crossfade the wrong way. The current page's indicator gets brighter as it leaves, and the next one starts nearly opaque. It should be the reverse: the outgoing indicator fades out and the incoming one fades in, so the fade follows the swipe.

In PageChangeListener.a, the view at `position` has its alpha set to `offset`, and the view at `position + 1` gets `1.0f - offset`. At offset 0.25 the current indicator sits at 0.25 and the next at 0.75, which is backwards. There is a worse case: when a page settles with offset 0, the now-current view is made VISIBLE but its alpha is set to 0, so it is effectively invisible at rest. I swap the two expressions: `1.0f - offset` for the current view and `offset` for the next. The guard `position + 1 < views.size()` stays, so the last page still has no next indicator to touch.

In the test I flip the expected alphas at offset 0.25 to 0.75 for view 0 and 0.25 for view 1. After settling on position 1 with offset 0, I also assert that view 1 has alpha 1. That pins the at-rest case, which the old visibility checks alone missed.